The group-creation screen builds its toasts with bare numbers 0 and 1 as the duration argument. This covers the empty name, empty tag and missing avatar checks, the "creating" notice, the upload and network failure messages, and the success and server-failure replies. The same habit turns up in other screens of the app. The magic numbers hide the intent and lint flags them. I want every one replaced with the named Toast duration it stands for, so that the code reads clearly and each message keeps exactly the on-screen duration it has now.

In CreateGroups every Toast.makeText call passes a literal as its duration. The validation messages in check() use 0: the empty name, the empty tagList and the null img. The refresh_fail toasts in the AsyncTask's onPostExecute, in the Volley onErrorResponse and in the catch block also use 0, and so does the "创建成功！" toast in onImuResponseSuccess. The "正在创建..." toast in the okBtn click handler uses 1, and so does the ps.info toast in onImuResponseFail. The behaviour is correct today, because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The problem is readability and lint, not a runtime fault.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. I map them one to one so that no message changes duration. I could normalise everything to SHORT, or make the server error LONG on purpose, but that would be a UX change slipped into a cleanup. I am keeping this purely mechanical. Pulling the calls into a showToast helper would also cut the repetition, but it spreads wider than needed, and the inline calls with constants are already clear. Toast is already imported wherever it is used, so no new imports are needed here.

Everything around these calls stays as it is. In each upload and network failure path, outBusy() and okBtn.setEnabled(true) still run after the toast, so the button-reenable logic noted in the click handler comment is unaffected. The edit must not reorder or drop those calls.

The same cleanup goes into other classes at the same time. OtherPersonalData has nickname-length, signature-length, avatar-upload and success toasts that all use 0. The RSS chat handler uses 0 for its incoming-message toast. That handler also calls setVisibility(8), which becomes View.GONE, since 8 is GONE's value. That needs an android.view.View import in that handler. Other screens probably have more literal durations or visibility ints, and those still need a look, but I am limiting this pass to these spots.

There is nothing meaningful to unit test, because the compiled constants are identical. The check worth pinning is that lint no longer reports WrongConstant or magic-number duration warnings in these files. A quick manual run through the create-group flow should confirm the short validation toasts, the long "creating" toast, and the long server-failure toast.